TypedDispatcher2 cannot be handed to anything that expects a provider of the shared settings. It declares a raw Provider, and its lazily created Settings2 accessor sits under a separate name. It should act as a proper typed provider whose get returns the shared Settings2 instance.

Right now TypedDispatcher2 lists Provider among its supertypes with no type argument. Settings2 is handed out by a separate method, settingsInstance(). Inside a lock on TypedDispatcher2::class.java, that method lazily builds the shared Settings2, stores it in Settings2.instance, and returns the same object on every later call. Because nothing ties that accessor to the Provider contract, callers that take a provider cannot use the dispatcher to get settings. The raw declaration is probably also what keeps it from compiling or resolving cleanly.

I'll declare the supertype as Provider<Any> and turn settingsInstance into an override of get(), keeping Settings2 as the return type. Kotlin allows a covariant return, so typed callers still get Settings2. The locking and lazy body stay exactly as they are. Any callers of settingsInstance() elsewhere still need a look and will need to switch to get(). A test should check that repeated get() calls, including calls from several threads, return the identical instance.